Descriptions containing accented or other non-ASCII characters, such as "año" or "más", do not come back intact after being stored and queried through O75API. The XML escaping used for these requests should handle such text correctly, and the API round-trip tests should cover it.

In O75DCanonXML's conversion routine, the loop bound maxaux comes from texto.length(), which counts chars. The loop itself walks bufstrin, which comes from texto.getBytes(). Under a multi-byte default encoding, a character like "ñ" or "á" takes more bytes than chars, so the loop stops short and the tail of the string is probably cut off or mangled. Pure-ASCII input such as "Cierre <diario> & copia" has equal counts, which is why the existing tests never catch it. The fix is to set maxaux from bufstrin.length after the byte array exists, so the bound matches the buffer the loop reads.

A direct unit check in O75DCanonXMLTest now covers Convertir with "Nómina año & más <x>". On the API side, I am changing the description in O75APITest's request builder to "Cierre año <diario> & más". The Consultar assertion then proves the accented text and the escaped markup both survive the full round trip.